The view model that reports whether verification is in progress builds that LiveData through the `Transformations.map` static call. This no longer fits the lifecycle library API the project is moving to, and it blocks the upgrade. The in-progress flag must keep the same meaning.

Right now `inProgresLiveData` is derived from `verifyingStatusLiveData`, which is `costarCAViewModel.oauthStatusLiveData`. It uses `Transformations.map`. The lambda returns true only when `status` is 90 or 100, and every other status maps to false. Newer lifecycle versions expose mapping as the Kotlin extension `LiveData.map` in the `androidx.lifecycle` package. The static `Transformations.map` form is probably what fails or warns after the dependency bump, so I'll swap the import for `androidx.lifecycle.map` and call `verifyingStatusLiveData.map { ... }`. The lambda body stays exactly the same, so the 90/100 logic is untouched.

This looks like part of a broader dependency upgrade. Other call sites are also being adjusted, for example a builder now instantiated with constructor parentheses and a PDF dialog helper that now takes the fragment. Any other remaining `Transformations` usages in the project still need a look. A test should check that statuses 90 and 100 yield true and anything else yields false.